Social network share requests currently work only because `makeFormRequest` URL-encodes the username, password and values itself. The communication layer sends parameters raw, so any other caller's form is sent unescaped. Encoding is moving into the communication layer for every request. `makeFormRequest` should then pass values through untouched, so that each one is encoded once and the server receives the original text.

Right now `makeFormRequest` runs `URLEncoder.encode` with UTF-8 on the credential's userId and password and on every entry in the values map before calling `setParameter`. It also catches `UnsupportedEncodingException` and rethrows it as an `IllegalStateException`. Its comment says this is done because CommunicationService sends parameters as given. That assumption stops holding once `serialize` encodes each name and value. If I leave the encoding here too, a value like "a&b" would reach the server as "a%2526b" and decode to "a%26b", which is wrong.

So I set the raw strings on the Request, drop the try/catch, and remove the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. I also reword the javadoc to say CommunicationService does the encoding. The only place encoding should happen is `serialize`, because it builds every request body. A test should post a value containing "&", "=", spaces and a non-ASCII character through a share request, then check that the body splits into exactly the expected pairs and decodes back to the original text. Other callers that might pre-encode still need a look.